On the password setup screen of registration, the account name check is unreliable. Once any name passes the server uniqueness check, the result sticks for the rest of the screen, so the user can edit the field to a taken name and still go to the next step. Also, if the user taps Next while the account field still has focus, nothing happens and no message explains why. Next should only proceed for the name currently in the field that the server has confirmed as free. If that name has not been checked yet, the user should get a hint and the check should start.

Right now hasName only ever goes to true. The onSuccess callback sets it when JsonAnalyle.jsonAnalyse returns true and never resets it, and the focus listener runs the format and uniqueness check only on blur. So the check on "newuser" stays valid after the field changes to "tester", even though the server rejects "tester". In the Next handler, the branch that starts the next activity requires hasName. When it is false, nothing happens at all. That is also what happens when the user types a name and taps Next without leaving the field.

I'll clear hasName whenever the account field gains or loses focus, and assign hasName = flag in onSuccess so a rejection overrides an earlier pass. I'd rather not add a text watcher. Focus transitions are where the check already happens, and editing requires focus. When Next runs with hasName false, I'll show "正在检查账户名,请稍候再试" and send checkAccountUnique for the current text with request code 1. Tests should cover two cases. First, a name that passed earlier and is then replaced by a taken one must block Next, and the toast must come from the server reply. Second, tapping Next while the field is still focused must send the check request, and a second tap must open CreateGesturePasswordActivity.